The knowledge base test opens the reviews screen from the details screen but never checks that the back button leaves it. If back stops closing the reviews screen, users get stuck and nothing catches it. The test should cover backing out of the reviews screen.

In KnowledgeBaseTest the details activity is checked for username and type. The test then taps tv_reviews, builds a KnowledgeReviewsActivity from the intent captured by StandIns.awaitNextActivity, and goes on to exercise reviewing. Nothing asserts that a user can back out of the reviews page without posting anything. I want that cancel path pinned down, because the back control on ll_back is a way out and a regression there would go unnoticed.

I'll insert a short detour before the existing review step. It clicks tv_reviews on the same details activity, builds a separate KnowledgeReviewsActivity named cancel, clicks ll_back on it, and asserts isFinishing(). Using a separate instance keeps the later review flow untouched. The details activity then clicks tv_reviews again for the real review. I'm assuming StandIns.awaitNextActivity returns the newest launched intent each time, so calling it twice gives the right intent both times. That is worth confirming, so a stale intent doesn't mask a problem.